The click handler for the thank-you selfie button wraps its logic in a redundant null check on the host activity and throws a hand-written TypeCastException. This is noisy and duplicates what a plain cast already does. Simplify it without changing behaviour.

Right now the button listener in ThankYouSelfieFragment first checks that activity is non-null. If it is null, it throws a TypeCastException whose message it builds itself. If it is non-null, it casts the activity to LivenessActivity. When hasDocuments() returns true, it calls uploadOnboardingStep(). Otherwise, including when it returns null, it calls finishWithSuccess(). The manual null branch only restates what Kotlin's unsafe `as` cast does on its own when given null: it throws. So the outer if/else is scaffolding that adds nothing.

I'll drop the wrapper and keep the inner branch exactly as it is. The comment stays, since it still explains the cast contract and the fact that null counts as no documents. Keeping `== true` matters because it is what sends a null result to finishWithSuccess.

One small difference: the exception for a null host will come from the cast itself, not from a hand-built message. On the current Kotlin version it may also be a different exception class, so that needs a check if anything catches it. A safe cast such as `as?` with an early return would silently swallow a misconfigured host, and I don't want that.

Tests should pin down the three outcomes: true leads to upload, false leads to success, and null leads to success.